The hotel "map of results" job in the hotel search tests skips a real part of the flow. After it opens a hotel from the map, it jumps straight to the home screen by popping the navigation back stack, so it never shows that going back to the results' map asks for location again. I want the test to go back the way a user does, answer that second request, and only then land on home. The rule that a finished permission screen lets the app ask again should also be stated by this test, not hidden in the shared `Host` helper. While I'm in the file, the long `ShadowDialog` references should be tidied up.

Today the test taps the switcher to show the results on a map and denies the location request through `Host.answerPermissions`. It opens "Santa Cruz Inn" from its info window and checks the detail request. Then it calls `popBackStack(R.id.nav_home, false)` on the nav controller and idles for 1500. That jump never shows the results' map again, so the app's second location request on the way back is never exercised. The later "hotels near me" step starts from a state a real user could not reach that way.

I want two back presses through `home.onBackPressedDispatcher`. The first returns to the results' map, which asks for location again. I answer that with a denial. The second press goes back to home, and after it I assert that `destination()` is `R.id.nav_home`. Each press gets an `idleUntil(1000)` so navigation and the permission call settle before the next step.

The second request only reaches the test if the activity no longer thinks a request is pending. `Activity.mHasCurrentPermissionsRequest` is cleared by the system when its permission screen returns. Robolectric has no such screen, so nothing clears it. Right now `Host.answerPermissions` clears it by reflection before calling `onRequestPermissionsResult`. I'm moving that step out of `Host`, so `Host` only grants the permissions when asked and delivers the result. Probably other callers of `Host` don't need this reset, and leaving it hidden there makes the behaviour hard to see. That means this test must do the reset itself. Otherwise any later request in the same activity would be answered at once with nothing. That covers both the re-request on the map and the "hotels near me" request that is granted.

I'll add a private `answerPermissions(grant)` in the test class. It clears the field on `home` and then calls `Host.answerPermissions(home, grant)`. The order matches what `Host` does today: reset first, then deliver the result. A short doc comment will explain why the field is touched. All three permission answers in this job go through the wrapper: the first denial, the new denial on the way back, and the grant for "hotels near me". Whether any other test file calls `Host.answerPermissions` and depends on the old reset still needs a look. Any such caller would need the same treatment or it will see instant empty answers on a second request.

The dialog cleanup is separate but touches the same file, so I'll do it now. I'll import `org.robolectric.shadows.ShadowDialog` and drop the fully qualified names in the notify step, `dialogMessage()` and `dialogTexts()`. In the notify step, the cast to `android.app.AlertDialog` is not needed, because `findViewById` is available on the `Dialog` that `getLatestDialog()` returns. The cast would also throw if the dialog were some other kind. The `assertTrue(... tvOkay != null)` just before the click is redundant, because `!!` on the same lookup already fails if the view is missing. I'll keep the "success dialog" note as a trailing comment on the click.

After the change, the test should pin down three things. Going back from hotel details lands on the results' map, and that map really asks for location again, since `answerPermissions` there must find a pending request. A second back press reaches `R.id.nav_home`. Then the granted "hotels near me" search still sends `geoFilter` with lat 35.6971 after an earlier denial in the same activity. That last check only passes if the pending-request flag was cleared between requests.